The Word tab has no way to reach word search (查单词) or the phonetics screen (音标). Both screens exist in the app, but a user can only get to them some other way, or not at all. The layout already carries the two entry rows next to the photo-translate and translate entries, yet tapping them does nothing. They should open word search and the phonetic symbols screen, with the same login gating and click tracking as the neighbouring entries. That way users can find these features from the place they would expect them.

The view binding for the word fragment currently exposes 26 views, among them transLayout, takePhotoLayout and collectLayout. The fragment wires click listeners onto those fields. The two rows with ids m_search_word_ll and m_phonetic_ll are not bound, so WordFragment has no handle to attach a listener to. That is why the entries are dead. The fix starts in the binding. I need two more LinearLayout fields, searchWordLayout and phoneticLayout, and bind has to look up both ids. The class comment must then say 28 fields instead of 26.

bind uses the labelled missingId block: each lookup sets id, calls findViewById, and breaks on null, so the exception message names the missing resource. I'll follow the same pattern for both new ids. I'll append them after seekbar and pass them as the last two constructor arguments, so the existing parameter order stays intact. One consequence is that bind will now throw if either row is absent from the layout. That is the right contract, because the javadoc promises no field is ever null. I should check that every layout variant inflated through this binding actually has both ids. The alternative would be a findViewById call inside the fragment, but that breaks the pattern where all views come from the binding, and tests reach views through getBinding().

In WordFragment I'll register onSearchWordClick and onPhoneticClick beside the other listeners. Each calls startActivityIfLoggedIn with SearchWordActivity or InternationalSymbolActivity, then GravityEngineAutoTrackHelper.trackViewOnClick(view), exactly like onTranslateClick. Reusing startActivityIfLoggedIn keeps the login gate consistent. A user who is not logged in is probably sent to login rather than to the screen, same as the other entries.

For tests, the search and phonetics job tests currently build their activities directly from a bare Intent, so they never prove the screens are reachable. I'll change them to start on the Word tab and call performClick on searchWordLayout or phoneticLayout. They should then build the activity from the next started intent. This pins down that each row launches the right activity class, and that the rest of each flow, the search box and the vowel and consonant pages, still works when entered that way.